The share-to-group page in the IM module no longer builds against the current base library. The repository's added-club list, the item model's gender-visibility flag and the click-command typing no longer match how this page calls them. Sharing to a club must compile again and behave exactly as before: club rows show no gender, and tapping a row or avatar selects that club.

Right now loadOwnData reads the repository's club list with property syntax through addedClubList. Each mapped item builds a BindingCommand<Any?>, calls isShowGender() as a method, and wires the same command to onItemClickCommand and onAvatarClickCommand. The base classes now present these differently. Repository exposes the list through a getAddedClubList() call. isShowGender is read as a property. The item's command slots are probably typed BindingCommand<Any>, so a nullable Any? type argument no longer fits. Sibling pages in the module hit the same mismatches, for example isShowGender in the conversation share page, which already builds BindingCommand<Any>. I'll fix them the same way so the module compiles as a whole.

I'm only changing call syntax and the generic argument. The subscription, layout params, the shared onclick that posts the club to onShareGroupEvent, and the hidden gender flag stay as they are. I won't add wrappers in the base module just to keep the old call shapes working; I'd rather match the API it has now. What needs checking is that the module builds, that tapping a club row or its avatar still sets onShareGroupEvent to that club, and that gender stays hidden on club rows.